The traffic users list screen misbehaves in two ways. When a page request fails, it silently resends the same request forever, with no limit and no say for the user. It should instead offer the user a chance to try again. Also, typing in the search box while pages are still loading corrupts the list, because the partly loaded data gets wiped. The search should leave loading pages whole, so that every user still ends up listed once loading finishes. On a fresh first-page load, the list should not keep showing stale rows.

Right now onFailure hides the progress, shows the failed_once toast, and calls PostToGetUsersList(lAST_PAYLOAD) straight away. If the server is down, this loops forever. I'll route the retry through the project's Dialog.TRY_AGAIN helper and pass it a callback that reposts lAST_PAYLOAD. The user then decides whether to retry, and we stop hammering the endpoint. An automatic retry with a counter would still leave the user with nothing to act on, so the dialog fits better. The test should stop the server, open the screen, and wait until shownDialog() returns a dialog.

The search bug is in startFiltering. It clears dataList and rebuilds it from dataList_copy. Going by the comment I'm adding, the snapshot is filled only after every page is in and filtered. Until then it is empty while dataList is still filling and no adapter is shown. A query typed during loading therefore wipes the rows already collected, and rebuilds nothing from an empty snapshot. The simplest guard is to return early when dataList_copy is empty, because there is nothing to filter yet. The test holds the server's store, opens the screen, sets the query "sara", releases the store, and expects all 8 rows to be listed.

When page 1 is requested, dataList and dataList_copy are cleared but the adapter isn't told. On a reload it could then render stale positions. I'll call notifyDataSetChanged there when mAdapter isn't null. The null check is needed because the adapter may not exist yet on the first load.